The trainer stats flow extension still calls the repository and runner model by their old shapes. It uses an `invokeStatsFlow` method, `id()` accessor calls, and `programNumber3`. Those no longer line up with the reworked repository and runner APIs, so the trainer tab no longer builds. It should fetch trainer stats through the current API again.

Right now `trainerStats` flat-maps each selected `StatType` to `dalteriaRepo.invokeStatsFlow(...)`. It passes `runner.jockey.id()`, `runner.trainer.id()`, `race.track`, `race.raceNumber`, `runner.programNumber3` and `race.trackType`, then forwards each result to `viewModel.onTrainerStats`. The sibling jockey/driver flow already calls `dalteriaRepo.getStatsFlow` with `runner.jockey.id`, `runner.trainer.id` and `runner.programNumber`. That tells me the repository method is named `getStatsFlow`, that the ids are plain properties, and that `programNumber3` is gone. So this file just has to follow those names.

I'm keeping the positional arguments in their current order rather than switching to named ones. Their order probably still matches `getStatsFlow`, but I should confirm that against the signature. The jockey flow also passes a `jockeyDriverName`, which this call never supplied, so I need to check whether it has a default. A test should check that switching stat types cancels the earlier flow and that `onTrainerStats` receives the stats for the latest type.